Editing an existing poster's linked goods is broken. When I open a saved poster for editing, the goods list shows the wrong products instead of the ones saved on that poster. The "added" counter does not reflect them either. Adding more goods, whether by browsing a category or by searching, should keep the existing selection and add the new picks. The counter should go up to match. Saving should store every linked item (id, name, price) on the poster. Right now merchants cannot trust what a poster is linked to, and edits can quietly lose goods.

When the poster-editing screen opens for an existing poster, StorePosterCreatPresenter loads the poster's data. It restores the weekdays and time slots, then calls mView.setPosterGoodsList with posterListBean.getPosterGooods(), and then refreshes the picture. The list the view ends up with does not match the poster's own linked goods. The current expectation in DecorationTest for the first poster lists "柠檬茶 500ml" and "冰咖啡". That probably comes from a different source than the poster's own SKUs. Nothing on that load path updates the added-goods count, so the tv_added_count label does not reflect what was restored.

The count matters beyond display. The picker receives how many goods are already linked, and the poster has an upper bound on linked goods. If the presenter's own notion of how many goods are associated stays at zero after loading, later additions compute the wrong totals. They may also drop or duplicate entries when the picker's result is merged back. So the fix has two parts. The restored list must be the poster's actual goods. And right after the list is handed to the view, the presenter must record the associated-goods count from goodsBeanList.size(), the same bookkeeping used when goods are added interactively. I prefer calling the existing addAssociatedGoods path over having the view count rows itself, so there is a single place that tracks the number.

The other files that need attention are the goods pickers. StoreAddGoodsActivity, which browses by category, must open with the already-linked goods pre-selected, so its selection counter starts at the current number. Its confirm must return the merged selection. The search route goes through ll_search into SelectStoreGoodsActivity, and a pick made there has to flow back through the same confirm chain rather than replacing the list. I still need to check how results return from the search screen to the category screen, and from there to the poster screen. Saving must then send every linked item with its mpId, mpName and price, so the backend's posterSkuList ends up complete.

There are edge cases. A category view counts only the goods in that category, so its counter can differ from the overall one. The merged result must not double-count goods that were pre-selected. Goods added via search must survive the return through the category screen. A poster that starts with two goods should reach three and then four, not reset.

For tests, I update the existing edit-screen test. It should expect the poster's real goods, "鲜榨橙汁|¥12.50" and "可乐 330ml|¥3.00", and it should check that the counter reads "2/20" on load. I also add a test that opens the first poster for editing and goes to the add-goods screen. It asserts the title "添加海报商品" and the initial "2/10". It then picks the only item in the drinks category, confirms back, and expects "3/20".

The same test then searches for "薯片", checks the result row "薯片 原味|¥6.80", selects it and confirms back, expecting "4/20" and four rows. Finally it saves and checks two things. The poster list row should show four linked goods. The stored posterSkuList, sorted, should hold exactly 30001 鲜榨橙汁 12.5, 30003 可乐 330ml 3, 30004 雪碧 330ml 3 and 30005 薯片 原味 6.8. That pins down both the merge and the persisted fields.